This news-topic fragment, like its neighbours, overrides and calls framework methods through unclear single-letter names: f(), q(), b(), c(), and EventBus.a().a()/b(). These names probably don't line up with the real Fragment, EventBus and RecyclerView APIs. If so, the lifecycle hooks and event registration won't take effect. I want the fragment to use the proper lifecycle, arguments, context, EventBus and adapter-refresh names. Its behaviour should stay the same: the same arguments are read, the same events are handled, and the adapter refreshes when it should.

Right now the factory stores the arguments with b(args). Then f(Bundle) reads "source_name" and "source_id" back through b() and registers the fragment with EventBus.a().a(this), and q() unregisters it. For event types 2 and 3, onMessageEvent calls adapter.c(). createAdapter builds a MixedNewsAdapter from an ArrayList<TopicNewsBean> and c(). None of these names say what they do. The overrides also have to match whatever the parent classes declare. The shared base fragment and the sibling fragments are getting the same renaming, so this class has to move to onCreate and onDestroy, getArguments, getContext, EventBus.getDefault().register/unregister and notifyDataSetChanged at the same time, or @Override breaks. I could keep the short names as wrappers, but that only keeps the confusion alive, so I'm renaming in place.

Some behaviour must not change. A missing "source_id" still reads as 0, which matches the base class default. Registration still pairs onCreate with onDestroy. Types 2 and 3 still only refresh the adapter and never reload or fetch. The initial list becomes ArrayList<Object>, because MixedNewsAdapter probably takes mixed item types; I still need to check its constructor. The comment that names c() gets updated too. A test should check four things: the factory's arguments reach topicName and topicId, the fragment is registered after onCreate and unregistered after onDestroy, types 2 and 3 trigger notifyDataSetChanged without loading data, and other types do nothing.